When a placement event fires from the main screen (for example the "insights" placement), no paywall opens. The main screen's navigator cannot open a route, and its nav graph renders nothing for a paywall route. Users who reach a premium placement should see that placement's paywall, with its products and prices, on top of the current tab. Closing it should return them to where they were, such as the tracker tab.

Right now ScreenNavigator only implements Navigator. It can finish and go back, but it cannot open a route in the main screen's graph. handleEvent's placement and screen events probably need a route-capable navigator to act on. Also, the main screen's destination dispatch in MainActivityComposables only handles the record routes, so an entry whose route starts with "paywall/" would draw nothing even if we navigated to it. I'll make ScreenNavigator also implement RouteNavigator, with navigate(route) delegating to its NavHostController. Then I'll add a branch for "paywall/" entries that shows the paywall the onboarding already uses (FormComposables.OnboardingFlow). Its view model is kept by the route's entry through LocalStoreOwner, and its close calls navigator.finish(). Reusing that paywall avoids a second paywall UI. Keeping it inside the nav graph, not opening a separate screen, keeps the back stack and the tabs consistent.

The route is per placement ("paywall/{placement}"), but the content does not depend on which placement it is. Closing has to pop back to the tab we came from rather than leave an empty screen. The test should drive the real main screen's controller, taken from BottomBarState, through handleEvent with OpenPlacementEvent("insights"). It should check that the current route becomes "paywall/insights", and that the paywall shows "Close" and "$4.99 per month" first for the seeded product. It should also check that pressing Close brings back "History" with the route at AppTab.TRACKER.route.